The project's activities carry redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a Gson result to the type it already has, passing a null Paint with a cast, and casting to a consumer type that already matches. These warnings clutter the build output and hide real problems. The wanted outcome is cleaner code with the same behaviour and no unnecessary-cast warnings.

In QQListViewActivity, the user timeline is parsed with Gson's fromJson using a Type built from TypeToken, and the result is explicitly cast to LinkedList<QQWeiboGet>. That cast is redundant because the generic fromJson(String, Type) is inferred from the assignment target. The bitmap tiling loop passes (Paint) null to canvas.drawBitmap. Dropping that cast is fine if no other drawBitmap overload with this arity would make a bare null ambiguous. I believe that holds, but I will confirm it compiles. Once the cast goes, the android.graphics.Paint import is unused and should go too.

The same cleanup applies elsewhere. The CommonsHttpOAuthConsumer casts in the SendUtil.qqSend calls probably come off because consumer already has that type, which I still need to check. A String cast on getText() and an int cast on integer division also go. None of these should change runtime behaviour. No new tests are needed beyond a clean compile and a quick check that the timeline still loads and the tiled bitmap still renders.